The save-button visibility logic on the profile edit screen in AuthProfileEditFragment cannot be exercised by tests today. Both the view binding and the method that decides whether Save shows are private. We want unit tests to drive and check this behaviour directly, so regressions in when Save appears get caught.

Right now AuthProfileEditFragment keeps its view binding in a private `binding` property, which casts `viewBinding` to SlrFragmentAuthProfileEditBinding. The save-button rule lives in a private `updateSaveButtonVisibility(name, publicName)`. Per its doc comment, a null argument falls back to the current field text, so a watcher can pass only the field that changed. Because both are private, a test cannot call the method with chosen values or inspect the resulting views. The options would be going through text watchers with full UI interaction, or reflection. I'd rather relax both to `internal`. That keeps them hidden outside the module but reachable from tests in the same module, and it leaves the logic itself unchanged.

The other changes are probably new test files. Tests should pin down the null-fallback behaviour: passing only `name` must still use the current public name field text, and the reverse. They should also check that the save button's visibility follows whatever rule the method applies to the two values.